Screens change the app state by passing bare numbers to setAppState, such as 8 for the one-player menu or 2 for the game. Nobody can tell which screen a number means without looking it up, and a typo goes unnoticed. Every state change should name the screen it leads to.

Right now ScreenMenuCampaign's handleBackPress calls setAppState(8) to return to the one-player menu. When a level is chosen, it calls setAppState(6) for the two-player colour pick if AppRMS.twoPlayer is set. Otherwise it calls setAppState(2) and starts the game. Every other screen does the same thing with other numbers: 1 for main, 3 for options, 4 for play, 7 for about, 9 for campaign, 10 for two-player, 11 for custom. The meaning of each number lives only in MainGamePanel. I want named constants on MainGamePanel instead. An enum would also work, but setAppState and anything else that stores or compares the int would then have to change.

Each constant has to keep the exact number it replaces, so I'll check that MainGamePanel defines them that way. The order of calls doesn't change. In the campaign screen, gameLevel is still stored before the state switch, and userControlled is still set before startABrandNewGame. The same replacement goes into all the screens and ScreenGame, which probably has more call sites past the ones I've done and still needs a full look. A test should check that each back press and menu choice lands on the same state number as before.